The payment dialog's view model manages its Rx subscriptions through calls with unclear one-letter names on its `disposables` container, so readers cannot tell what each call does. That matters most where subscriptions are dropped: re-requesting payment channels should cancel the earlier request, and clearing the view model should end all of its work. Today this cannot be checked by reading the code. Please make the subscription bookkeeping read plainly as adding, removing and disposing. Behaviour should stay the same: every subscription is tracked, a stale channels request is let go, and everything stops on clear.

Throughout the view model, Rx chains are handed to `disposables` through a method called `b`, except the outer chain that ends in `.subscribeOn(Schedulers.io()).subscribe()`, which is never added. That covers the purchase and complete-order subjects set up at construction, product lookups, order creation, the product-list fetch and the various `querySkuDetails` or restore subscriptions built inside callbacks. In the payment-channels request, the previous `paymentChannelsObserver` is passed to a method called `a` before the new one is stored. `onCleared` calls `e`. From the call sites, `b` adds, `a` takes a single entry out, and `e` tears down everything. The names themselves say none of this, which is the problem.

The container behaves like RxJava's `CompositeDisposable`, and that class already offers these operations under the names `add`, `remove` and `dispose`. So I want to call those names directly rather than add a wrapper or a local alias. A wrapper would hide the library's documented behaviour behind yet another name. It still needs a look how `disposables` is declared and built, probably in a related file, to confirm its type really exposes `add`, `remove` and `dispose` with the meanings I expect.

The meaning at the channels call site matters most. In `CompositeDisposable`, `remove` disposes the entry as well as dropping it, while `delete` only drops it. The comment above says the previous request is "handed to disposables", which reads as if it were being tracked again. What the method should actually do, when it runs more than once, is cancel the old channels request so its callback cannot race the new one and push stale channel state into `channelSubject`. So `remove` is the right call, not `delete`. The comment is misleading and deserves rewording. I also need to confirm that `a` really disposed the entry. If it only detached it, switching to `remove` changes behaviour, and I would rather know that than find out later.

For teardown there is a choice between `dispose` and `clear`. `clear` keeps the container usable, while `dispose` makes any later `add` dispose its argument at once. `onCleared` is the end of the view model's life, so `dispose` fits. It also means a callback that fires late and tries to add a new subscription gets it disposed on the spot, instead of leaking it. The casts that store `productListDisposable` and `paymentChannelsObserver` as specific observer types stay as they are. They are untouched by this rename, though they look fragile.

A test should pin down three things. Subscriptions started through the view model stop emitting once `onCleared` runs. Calling the channel request twice leaves the first request disposed and only the second delivering channels. And a subscription added after clearing is disposed immediately. With a test scheduler and a fake `purchaseRepository` that returns subjects, each of these can be checked through the subject's observer state.